Extension lookup on a file path breaks when a folder in the path contains a dot: it picks up the folder's dot and returns part of the path instead of the extension. Path-based names should give the real extension. Callers also need the bare file name of a path, without folders or extension.

Right now extensionFromFilePath finds the first dot anywhere in the string and returns everything after it. For a path like "/dl/v1.2/abc.m3u8" the result is "2/abc.m3u8", which is useless. The cause is that the search starts at index zero. I keep the first-dot rule, so "a.tar.gz" still yields "tar.gz". I just start the search after the last "/". When there is no slash, lastIndexOf gives -1, so the search starts at 0 as before. The index>0 check should still mean "the name starts with a dot" once a folder is involved, so I need to confirm that case and update the comment to match.

I also want a companion that strips the folders and the extension: substringAfterLast("/") then substringBefore("."), so "/dl/abc.m3u8" gives "abc". Tests should pin down the dotted-folder case, "a.tar.gz", names with no dot, a leading-dot bare name, and getFileName on both plain names and full paths.